The title-row binding for the guess-you-like group on the recommend home screen still imports R from the com.beizi.ad package and casts its bound view model to MultipleGusslikeTitleViewModel. The app's own resources and its current title view model type are what it should use. The binding has to compile against the app's resources, and setting the view model must no longer fail with a wrong type.

The binding implementation takes variable id 5 in setVariable, casts the value to MultipleGusslikeTitleViewModel, and stores it in setViewModel. Its resource import points at com.beizi.ad.R instead of the app's own R. The view model is only stored: nothing in executeBindings reads it, so no dirty bit is set and no rebind is requested. The abstract base binding now declares its @Bindable viewModel field as GusslikeTitleViewModel, so the implementation's cast and setter parameter have to use the same type, or the assignment to this.viewModel will not compile.

I'll switch the import to com.elane.qiancengta.lhce.R and replace MultipleGusslikeTitleViewModel with GusslikeTitleViewModel in the import, the cast and the setter. The no-rebind behaviour should stay exactly as it is, because no view depends on the view model. Sibling bindings are going through similar type renames at the same time. A test should check that setVariable with id 5 accepts a GusslikeTitleViewModel and returns true, and that any other id returns false.